The same red "WARNING:" HTML prefix is written out literally in five places in the Host class's version and catalog checks. The checks cover an unsupported AIX level, an unknown Inventory Scout executable version, an outdated Inventory Scout, an outdated logic database and an outdated microcode catalog. Any change to how warnings look means finding and editing every copy, and the copies could drift apart. The report output should look exactly the same as it does today, with the markup defined once.

Each warning check in Host currently prints the same literal paragraph-and-red-bold "WARNING: " fragment before its message text. This is the same cleanup I'm doing elsewhere. MdtPanel and MdtText now use Common.failMsg in place of their repeated failure text, and Common uses Catalog.catalogName in place of a hard-coded file name. For Host, I'll have each of the five print calls use a single named string, redWarning, that holds exactly the fragment it replaces. I could instead write a helper method that prints the prefix and the message together. I won't, because the callers mix print and println and build their messages in different ways. Swapping only the prefix leaves each method's control flow and its return values of 1 or 0 untouched.

The edge case that matters is byte-for-byte equivalence. The field has to reproduce the existing fragment exactly, including the opening paragraph tag and the trailing space after the colon. Each call site must keep using print, not println, so no stray newline appears between the prefix and the text that follows. I still need to check where redWarning gets declared and that it is visible from every method that uses it. A test should capture the output of each warning path, such as an unknown invscout version or an outdated LDB, and compare it to the current strings.